The feed, mail and users tests each repeat the same setup: open a list from the drawer, wait for the first page and its loading row, then pull to refresh before the next page arrives. The mail and users tests also repeat the same "leave while a refresh fails" ending. This duplication should be shared so the three tests stay in step and are easier to read.

The feed test today clicks activePostDrawerBtn and runs executePendingTransactions. It casts the content fragment to FeedFragment and the recycle adapter to FeedRecyclerViewAdapter. It then steps until there are three items and the adapter reports isLoading, sleeps 300 ms and calls onRefresh. The mail and users tests do the same thing with their own drawer button, fragment and adapter types. Only three things vary: the drawer button, the adapter's loading check, and the concrete fragment type. The fragment is only needed for onRefresh, so it can be treated as a SwipeRefreshLayout.OnRefreshListener. The adapter only needs getItemCount plus a predicate for isLoading, because isLoading sits on each concrete adapter rather than a common base.

So I move this into ForumTestBase. The helper takes the activity, the drawer button id and a loading predicate, and returns the listener so callers can refresh again. I also move the mail/users teardown there: stop the server, refresh, sleep, leave, settle. The feed test just calls the helper with its button and a FeedRecyclerViewAdapter cast, and keeps its waitForTitles assertion. The tests should keep passing with unchanged behaviour: each topic shown once and in order.